Operators cannot open the mod's server config menu or its testing menu in game. The menus exist, but nothing a player can do brings them up, so the config switches (such as turning the primary ability off for everyone) and the testing tools cannot be reached on a live server. Operators should be able to run `/raceadmin config` and `/raceadmin testing` to open the matching menu for themselves. Players who are not operators must not be able to use it. For them it should behave like an unknown command.

Right now the admin-menu tests reach the menus only by calling `CreracesModMenus.openMenu` directly. They pass hard-coded coordinates (0, 64, 0) and `ServerConfigMenuMenu::new` or `TestingMenuMenu::new`. That works in a test, but it also shows the problem: outside code, there is no route to either screen. An operator who wants to flip `AllowA1` or refill resources has no way in.

I plan to add a brigadier command, `raceadmin`, registered on `RegisterCommandsEvent`, with two literals, `config` and `testing`. Each one opens its menu through the same `openMenu` helper, positioned at the running player's `blockPosition()`. I prefer a command over a craftable item or a keybind. A command's `requires(s -> s.hasPermission(2))` gives operator gating for free. A non-op never even sees the command, so they get the usual "Unknown or incomplete command" message and no custom denial path is needed. If the source is not a player, for example the server console, the command silently does nothing because there is no one to show the menu to.

The tests should pin down three things. First, a freshly joined non-op ("Alex") running `raceadmin config` gets the unknown-command chat line. Second, the op test player running it gets `ServerConfigMenuScreen`, and the existing button checks on `AllowA1` still pass through that path. Third, `raceadmin testing` opens a menu whose test button zeroes `PassiveCooldown`. With these in place, the direct `openMenu` calls and the menu imports in this test file go away.

While I'm in this file, the race-item test currently fakes a data pack by binding `creraces:ratkin_allow` to string at runtime through `ItemTags`. It's more honest to use something the mod itself ships. I'll give the player `creraces:golem_tablet`, which should be in the mod's `creraces:golem_allow` tag (I still need to confirm the tag contents). Then I'll switch the player to race 8, which is probably the golem race, so the second use does no harm. That also drops the `ItemTags` import.